When the mobile number fails phone-pattern validation in SendOTP, the INVALID_NUMBER_ENTERED response does not reliably reach the listener the caller configured. The invalid-number check and its report should use the configuration the current send is working with, so the right listener is told.

Every other check in this block reads `((OtpConfig)config)`, but the phone-pattern branch reads `this.config`. It then reports the failure through `getInstance().getConfig()`'s listener, which goes back through the singleton. If the local `config` is not the same object as the instance field or the singleton's config, the validation runs against one number and the callback goes to a possibly different or null listener. That could mean a missed callback or a NullPointerException instead of INVALID_NUMBER_ENTERED. I can't confirm how `config`, `this.config` and `listener` relate without checking the enclosing method and class, so I still need to look at that.

The fix makes the branch consistent with its neighbours: validate `config`'s mobileNumber and call the `listener` already in scope. I need to verify that `listener` is the configured one and is non-null at this point. Reusing the singleton lookup would keep the mismatch in place. A test should configure a non-phone number with a listener and assert that INVALID_NUMBER_ENTERED arrives with "Number is invalid type", with no exception and nothing sent.